Visibility calls in the network-change receiver and across the UI pass raw integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone. Those calls should use the named View constants, so intent is clear and behaviour stays exactly the same.

In NetworkChangeReceiver, the connectivity handler runs only when the application has a default class set. If there is no active network, or it isn't available, it sets tipView's text to the connect_disable string and calls setVisibility(0). Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up in the other UI classes I'm touching. Some of them even carry comments like "8 = GONE" just to explain the numbers.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. The constants have identical values, so runtime behaviour can't change, and I'm not restructuring the branch logic. Where comments spelled out the numbers, I'll reword them to use the names. Any class that already imports View only needs the call sites changed. No new test is needed; the existing checks should still pass: with no network the tip is visible with the disabled text, and with a network it is gone.